The main activity's flags `isPaused` and `isResumed` have nothing to do with lifecycle pause or resume. They actually mean "the chapter JSON download has finished" and "a book open is already in progress". Readers of the code are misled by them. Rename them so the names say what they track, and keep the behaviour exactly as it is.

Today `isPaused` is set to false before each polling wait starts, in `ResultActivity`, `RecentPlayClickListener` and the Spanish and Japanese recent-click listeners. `JsonLoadSuccessListener` sets it to true once the chapter list has been read. The poll handlers in `EbookTabFragment`, `BookListFragment` and `ResultActivity` treat true as "download done". `isResumed` works as a busy guard: the success listener and the offline branches clear it so a later tap is not ignored. Because both names sound like Android lifecycle state, anyone reading the code would assume they are tied to onPause and onResume. I'm renaming them to `isBookReady` and `isBusy`.

This is a pure rename, so every read and write has to move together. That includes the field declarations on the main activity, which I still need to find, and the comments that mention the old names. The tests in `ChapterLoaderTest`, `LibraryActivityTest` and `ResultActivityTest` should keep asserting the same behaviour under the new name. In particular, after `loadJsonWithRetry` succeeds, `isBookReady` should go from false to true and the dialog should be dismissed.